The composable wrapper lambdas compute the changed-flags value for recomposition through different helpers: an unclear N.d_2.U in some places and ComposerHelpers.updateChangedFlags in others. I want every call site to use the Compose runtime's own changed-flags update, so recomposition behaves consistently and the code reads clearly.

In PlayerScreenWrapper.invoke, the wrapper casts the composer to p_2, takes this.changed | 1 and passes it through N.d_2.U before handing it to PlayerScreen.show. That helper's name says nothing about what it does, and other wrappers pass the same kind of value through ComposerHelpers.updateChangedFlags instead. The value is the changed bitmask a composable receives on restart, so it should come from one authoritative source. That source is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm calling it directly rather than keeping a local wrapper, because a wrapper would leave a second place where the bit handling could drift.

This is a mechanical swap. The argument stays this.changed | 1, the rest of the call to PlayerScreen.show is untouched, and I add the import. Sibling wrappers need the same treatment, including MenuSectionCardRestart, DispatchLambda, CompositeLambda, ComposeLambdaRouter, ProgressContent and ItemContent, with their literal inputs kept (1, 7, 49, 55, 385). Any ComposerHelpers import left unused should go. A test should check that each wrapper's returned flags equal updateChangedFlags applied to the same input.